The view-binding class for the feedback screen resolves its views and click listeners through helpers with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It imports `Utils` from the app's own utils package and the debouncing listener from a `butterknife.a` package. That makes the binding hard to read and ties it to helpers whose behaviour is not obvious. It should use ButterKnife's standard binding helpers and debouncing click listener by their descriptive names, like the other fragment bindings. Binding behaviour must not change: same fields, same error descriptions, same click handlers.

Right now `FeedbackFragment_ViewBinding` does four things through one-letter helpers. It fills `recyclerView`, `ratingBar`, `etComment` and `tvBtnText` with `Utils.b(source, id, description, type)`. It looks up the camera button and the submit view with `Utils.a(source, id, description)`. It casts the camera view to `TextView` with `Utils.c`. It attaches click handlers by subclassing `DebouncingOnClickListener`, which is imported from `butterknife.a`. `Utils` comes from `com.dalnerex.kishan.utils`, and I can't tell from the names which lookup is the required one or which is the cast. The other fragment bindings (`FarmerInstrumentFragment`, `NotificationFragment`, `SeedsFragment`, `AssuredFragment`) have the same problem with `b_2` and `a_2`. I'm moving all of them to the same vocabulary so that one pattern reads the same everywhere.

The mapping follows from the call shapes. Where the result is assigned straight to a typed field from `source`, the call becomes `findRequiredViewAsType`. The bare lookups that are kept in `view` for later unbinding become `findRequiredView`. The cast of an already-found view becomes `castView`. Both imports switch to `butterknife.internal`.

I'm not keeping the app-level `Utils` and just renaming its methods. The descriptive methods already exist in ButterKnife's internal package, and pointing at them avoids a second copy of lookup logic. I keep every description string exactly as it is, because these are the messages a missing or wrongly typed view reports. The `view7f0a004f` and `view7f0a00d7` fields still hold the clicked views so that `unbind` can clear their listeners, and the `doClick` bodies still call `goToCamera` and `set`.

The app's own `Utils` class may still be used elsewhere, so I'm not removing it. Any other references to its `a`/`b`/`c` methods still need a look.

A test should bind this fragment's layout and check the following:
- all five fields are populated with the expected types;
- clicking the camera button calls `goToCamera`;
- clicking the submit view calls `set`;
- a layout missing one of these views fails with the original description text.